The component wiring still declares the value returned by `appComponent.getDatabaseSettings()` using the old `app.resource.ResourceRetriever` type. Other graphs in the app use the shared resource-resolving abstraction in `app.common.di` instead. As a result, the places that build the duration formatter, audio player, dialog factory and user profile manager are out of step with the rest of the graph, and they may fail to compile now that the getter's declared type has moved.

Every component should refer to the one shared resource type, so the graph builds consistently.

In this component, several provider methods fetch the same dependency from the parent graph: `provideDurationFormatter`, the audio player provider, the dialog factory provider and the user profile manager provider. Each one calls `appComponent.getDatabaseSettings()`, stores the result in a local typed as `ResourceRetriever`, null-checks it with `t0.o`, and assigns it to a `resourceRetriever` field on the object being built. The import that declares this type points at `app.resource.ResourceRetriever`.

The resource abstraction is being consolidated on `app.common.di.ResourceResolver`, and the sibling graphs are switching to it in the same way. Once the getter's declared type and the consuming fields move to the shared type, this file's locals and import no longer match. That means compile errors, or at least a second, confusing name for the same thing.

The smallest fix is to swap the import and the four local declarations and leave everything else alone. The local variable names, the null checks, their messages and the field assignments stay as they are. I am deliberately not renaming the `resourceRetriever` locals or fields here. The field names belong to the consumer classes, and renaming them would spread the change into those classes. It also would not make the dependency graph any more correct.

Before relying on this, I still need to confirm a few things. `DurationFormatter`, the audio player, `DialogFactory` and `UserProfileManager` need to declare their `resourceRetriever` fields as the new type, or as something it can be assigned to. Any remaining imports of the old type elsewhere need a look, though other components appear to be getting the same treatment. For tests, the main check is that the whole graph compiles. A light test could build each of the four providers against a stub parent graph and assert that the injected resource object is the same instance the parent returns.